The event handlers that react to user and feed changes pick what to do by the position of the event kind in its enum, as in ordinal 0, 1 and 2, not by the kind itself. Reordering or inserting an enum constant would quietly make a screen update, remove, add or close the wrong thing, and the code is hard to read. The handlers should dispatch on the named change kinds, with comments to match, and keep today's behaviour exactly.

In this activity, onUserDataEvent switches on event.event.ordinal(). Case 0 rebinds the header with the event's user. Case 1 finishes the screen only when that user equals the intent's "data" parcelable. onFeedDataEvent first looks up the feed's index in the adapter and ignores feeds that are not present. It then switches on the ordinal: 0 calls setData, 1 calls removeAt, and 2 calls addData. Every branch depends on the declaration order of the change-type enum. The comments talk in ordinals too, including the one in onNewIntent.

Other screens use the same constants under the names UPDATE, REMOVE and ADD (ChangeType.UPDATE and so on in the Kotlin and Java files). So I switch directly on the enum value with case UPDATE, REMOVE and ADD. Java allows the bare constant names in a switch, so this file needs no import. I considered leaving the ordinals with a stronger comment, but that keeps the fragility. An if-chain like the one in FeedListFragment would also work, but a switch matches the existing shape here. A value with no matching case still falls through and does nothing, as it does now. Each case has to map to the constant that matches its old ordinal, or behaviour changes without any sign. The comments in onUserDataEvent, onFeedDataEvent and onNewIntent need the names as well.

The same ordinal dispatch exists in ChatActivity, ActionActivity, FeedListFragment, UserListFragment, and another UserActivity that also handles FeedType and UserEvent. All of them move together. A test should post UPDATE, REMOVE and ADD events and check the adapter and finish() behaviour. It should also check that a REMOVE for a different user leaves the screen open.